The destination search on the city end-select screen applies its filter in two places: when the user types in the search box, and again when a destination reload arrives and the visible list is rebuilt. The two copies express the same rule differently. That makes it easy for one to change without the other, so that a reload shows a different set of rows than typing the same text would. I want a single matching rule used by both paths, so that a reload with text in the box gives exactly what typing that text gives.

Right now the text watcher's onTextChanged does the filtering itself. With non-empty text it walks logicListTmp and keeps each bean whose getDestAddress() is non-empty and contains the text as typed, case-sensitive. It replaces logicList with those beans, calls notifyDataSetChanged on onlineOrderCityEndSelectAdapter and shows ivClean. With empty text it copies all of logicListTmp into logicList and hides ivClean. The reload callback refills logicListTmp from response.body().getContent() and then rebuilds logicList with its own loop. That loop keeps a bean if the key from searchEdit is empty, or if the address is non-empty and contains the key. It then notifies the adapter but never touches ivClean.

The two rules produce the same rows today, but they are written differently, and the reload copy leaves out the clear-button handling. That is the duplication to remove. Sibling screens have the same pattern and need the same treatment: LowerShelfClientListActivity with its name-or-pinyin rule, PackageClientListActivity with its two list types, and LowerShelfPosionListActivity. I plan to give each a private method, filterByText(String), that holds the screen's own rule. The watcher calls it with s.toString() and the reload calls it with searchEdit.getText().toString(). I keep the rule local to each activity rather than build a shared helper. The bean types differ, the fields differ (address, company name plus pinyin, name, position name), and the upper-casing differs, so a common abstraction would need more parameters than the loop it replaces.

I move the body of onTextChanged into the method as it is, rather than the shorter reload loop, because it is the version that also manages ivClean. That brings one small behaviour change. After a reload, ivClean's visibility now follows whatever text is in the box. That should agree with the state the watcher left, so I expect nothing visible to change. I also move the explanatory comment about case-sensitive matching and empty addresses onto the new method.

The edge cases stay as they are. A null or empty address never matches non-empty text, because TextUtils.isEmpty guards the contains call. Matching is case-sensitive. Empty text restores the full loaded list. A reload that arrives while the user has text typed keeps that text applied, since the method reads the current contents of searchEdit. logicListTmp is cleared and refilled before the method runs, so filtering always works on the latest response.

A test should pin down three things. With text such as "州" in the box, a reload leaves only beans whose address contains it, and beans with an empty address are excluded. With the box empty, a reload shows every loaded bean and ivClean is hidden. Typing the same text after a load gives the same rows as a reload with that text already present.